In the screen for modifying an enrollment (ModificarInscripcionActivity), a failure during the follow-up work after a successful server call can break the flow. This applies when the server answers "OK" for a full modification, a personal-data-only modification, or a deletion, and the follow-up work (requirement checks, building and sending the confirmation email) then throws. The enrollment change has already been made on the server, so such a failure should not abort the screen's flow. The error should be noted, and processing should carry on past that block.

Right now, in each of the three operation branches (the general modification, ope == 4 for personal data only, and ope == 14 for deletion), the code calls the server. When the result is "OK" it goes straight into post-processing. For the general case that means calling revizarRequisitos(con) and con.isMatriculaMinima(...). All three cases then format dates with Calendar and SimpleDateFormat, assemble an HTML message body, and call send() on a mail object (m, and m1 in the ope == 4 branch). None of this is guarded locally. An exception from the requirement lookups or from the mail send therefore escapes the OK branch, even though the data change itself has already succeeded. Probably it reaches whatever outer handling wraps this block, and that may treat the whole operation as failed.

The simplest containment is to wrap the body of each `if (modificar.equals("OK"))` block in its own try/catch for Exception and print the message. That way a failing email or requirements check does not affect the remaining code. I'm doing this per branch rather than with one catch around the whole ope dispatch. A broader catch would also swallow failures from the server call itself, and those should still surface as real errors. Catching Exception broadly is coarse, but the steps involved are heterogeneous: network lookups, mail transport, string building. Only logging via System.out.print keeps the change minimal, though it gives the user no notice that the email was not sent.

Nothing outside these blocks needs to change. A test should cover the case where the server returns "OK" but the mail send throws, for each of the three operations. It should check that no exception escapes the OK branch and that control continues afterwards. A non-"OK" result should bypass the block entirely, as before.